In the adapter that builds the car brand list, the local variable holding each list entry is named `mobel`. That name is unclear and does not match the `Car` type it holds, so anyone reading the row-binding code has to stop and work out what it means. The variable should have a name that plainly says what it is. How the list behaves must not change: letter heading rows, brand rows, logos and names should all display exactly as they do today. Related files may get the same tidy-up.

The row-binding code first checks `position < list.size()`, fetches the entry and skips it if it is null. It then branches on whether `getName()` is exactly one character long. If it is, the row is a letter heading: `letterLL` is shown, `carbandLL` is hidden and `letterTV` gets the text. Otherwise the row is a brand row. It loads the logo through `ImageLoader` using `AppCommon.url`, or falls back to `ua_avatar_default` after cancelling any pending display task, and sets `carnameTV` when the name is not null. All of this reads from a local called `mobel`. The name is unclear, and nothing nearby suggests it means anything beyond the `Car` it holds.

I'm renaming it to `car`, matching the type, and leaving every branch, condition and call as it is. I thought about also tidying the duplicate `getName()` calls into a single local, or moving the `DisplayImageOptions` construction out of the per-row path. I'm leaving both alone so this stays a pure rename whose behaviour is easy to confirm by reading it. The identifier is local to this method, so no callers are affected. I still need to check that no other local or field in the method is already named `car`, because that would shadow it or fail to compile.

Sibling adapters probably use the same odd name and are worth renaming the same way. A test should show that heading rows and brand rows still toggle visibility, set text and load or reset logos exactly as they do now.